In the work plan dialog, the inflated row layout used to reach the nested inner list is held in a field with a one-letter name, `v`, which is hard to read and search for. The week query method also allocates a new list for `data` that is thrown away at once. Clean both up without changing behaviour.

In `WorkPlanDialog`, `onCreate`-style setup inflates `R.layout.outlist_item` into a field named `v` only so it can look up `R.id.inlistview` and assign it to `inlist`. A bare `v` is easy to confuse with the `View v` parameter of `onClick` in an Activity that implements `View.OnClickListener`, and it tells a reader nothing. I'll rename it to `outItemView` so the name says it is the outer list item holding the inner list. It is private, so only its uses in this class change, but I still need to check the rest of the class for any other reference.

In the weekly query path, `data` gets a fresh `ArrayList<HashMap<String, String>>` right before `dbManager.query(...)` returns a list that replaces it. That first allocation is dead, so I'll drop it. The method still clears `daylist` and `outData` the same way. A null return from `query` would have replaced the empty list anyway, so dropping it changes nothing there. The query string, the columns from `DBManager.tb_RenWuFenPei.columns`, and the dialog's behaviour all stay the same. A quick manual check should show the weekly list still fills in correctly when switching weeks.